In the domain clash mixin, the first parameter of the `@ModifyVariable` handler is named `entityWhoIsDomain`, but it holds the value just stored to `domainPower2`, not an entity. That misleads anyone reading the win comparison. The parameter names should say what each value is, and behaviour should stay the same.

The handler in PleaseMixin hooks the fifth STORE to `domainPower2` inside `execute`. Its first argument is that freshly stored double, yet it is called `entityWhoIsDomain`. The handler compares `domainPower1 - entityWhoIsDomain >= 10` and returns the same value unchanged. So the name suggests an entity where the code is really doing a power comparison. The handler also captures a `@Local(ordinal = 14) double domainPower2`. That local may or may not hold the same value at this point, which adds to the confusion. I am renaming the first parameter to `storedDomainPower2` so it reads as the value being stored, set apart from the captured local.

This is purely a rename. The comparison keeps `>= 10`, the branches calling WonProcedure stay as they are, and the return is the same value. The sibling mixins get the same treatment: GetDomainPowerMixin's `chance` becomes `domainPower1`, and MegumidomainthingMixin's `BFEntity` becomes `entityToSpawn`. That file also drops its now-redundant casts and unused imports. A test only needs to pin down that a lead of exactly 10 still goes to the caster and that 9.x or a tie goes to the iterated entity.